HashMapHelper carries its own recursive JSON-to-collections conversion, while the common helpers' JsonHelper already turns JSONObjects and JSONArrays into maps and lists. Two copies of the same walk can drift apart on nesting, JSONObject.NULL handling or error handling. I want HashMapHelper's jsonObjectToHashMap, jsonArrayToArrayList and toList to keep their signatures and return types for existing Kotlin and Java callers, with the conversion itself living in one place. Null input should still produce an empty map or list.

Today jsonObjectToHashMap returns an empty HashMap for a null or JSONObject.NULL argument. Otherwise it iterates the keys and passes each value through a private fromJsonValue, which recurses into nested objects and arrays and maps JSONObject.NULL to null. jsonArrayToArrayList does the same for arrays and returns an empty list for null. Both catch JSONException and log a warning through Timber. This duplicates what JsonHelper in common.helpers is meant to do, so I'll make HashMapHelper a thin wrapper and delete fromJsonValue.

The object version delegates straight to JsonHelper.jsonObjectToHashMap, and both helpers stay @JvmStatic so Java callers are unaffected. For arrays I call JsonHelper.toList when the argument is non-null and copy the result into a new ArrayList. A null argument falls through orEmpty to an empty list, and the public type stays ArrayList. toList keeps calling jsonArrayToArrayList. The JSONException and Timber imports stay because other code in the file may still use them; I'll check that they aren't left unused.

The risk is behaviour drift. I still need to confirm three things in JsonHelper. First, that its object converter returns an empty, mutable HashMap for both null and JSONObject.NULL. Second, that it turns JSONObject.NULL values into null at every level. Third, that it tolerates JSONException instead of throwing. Tests should pin down several cases: nested objects become HashMaps, nested arrays become lists, and NULL becomes null. Null input should give an empty map and an empty list, and the returned collections should be mutable HashMap and ArrayList instances.